The net-banking order call chains its threading, loading hook and subscription through methods named valueOf, values and $values, so it is unclear which thread each step runs on and when Loading fires. It should use the standard RxJava calls with the same behaviour, matching the other payment flows.

Right now createOrder chains valueOf(Schedulers.io()), values(AndroidSchedulers.mainThread()), $values with emitLoading, and then values with the result and error callbacks. From where the schedulers go and from the nearby comment, these are probably subscribeOn, observeOn, doOnSubscribe and subscribe. But the names do not say so, and values is used for two different steps. The comment promises that Loading comes when the subscription starts, followed by exactly one Complete or Error. That promise is only believable if the chain says doOnSubscribe. So I will rename the steps to subscribeOn(io), observeOn(mainThread), doOnSubscribe(emitLoading) and subscribe(emitResult, emitError). The order of the steps and the callbacks stay as they are, so nothing should change in behaviour.

This is the same rewrite being made across the AmazonPay, PhonePe, Mobikwik and chat presenter flows, so all of them read alike. I keep the order of the operators and do not reshuffle anything. A test should check that emitLoading runs before the network result, that a success calls emitResult once, and that an error calls only emitError.